When the brand activity screen closes while its category request is still in flight, the request keeps running. Its callbacks still fire against the closed screen, toggling title and error layouts or showing categories on a view that is gone. The presenter should let the screen cancel outstanding work when it is torn down, so nothing touches a destroyed activity or holds it in memory.

Right now BrandActivityPresenterImpl fires ApiClient.create(...).getBrandCategories(...) on the io scheduler, observes on the main thread, and throws away the Disposable from subscribe. If the activity finishes before the response comes back, the success lambda still calls showCategories, or the error lambda still flips the title and error layouts. The subscription also keeps the view, and through it the activity, reachable until the network call ends. I'm keeping the subscription in a CompositeDisposable held by the presenter and adding a destroy() method that clears it. A composite is more flexible than a single Disposable field if the presenter later issues more requests, and clear() rather than dispose() still lets the presenter subscribe again if it is ever reused.

The BrandActivityPresenter interface needs destroy() declared, and BrandActivity has to call it in onDestroy before super.onDestroy(). Its static view fields should also become instance fields so they stop outliving the activity. A test should check that no callback reaches the view once destroy() has run mid-request.